When a job contains nested jobs, those nested jobs are meant to be left out when transformation file entries are written to substitution properties and read back. Today they are not skipped, so the properties get bogus transformation entries for them. Nested jobs should be ignored in both directions.

In both the code that adds transformation files to substitution properties and the code that sets them back from a map, the loop guards with an `instanceof Job` check, commented "nested jobs are skipped". Inside this class the simple name `Job` resolves to the enclosing class itself. The items in the loop, though, are probably the remote metadata type `com.ralnoro.metadata.remote.Job`, so the check likely never matches. Nested jobs then fall through to `addTxFileToSubstituionProperties` and `setTxFileFromSubstituionProperties` as if they were transformations. Adding an import does not help, because the simple name inside the class body still means this class. So I fully qualify the name in both places.

`ttcount` stays `k + 1` and still counts skipped entries, so numbering keeps matching the item's position. Whether other checks elsewhere use the same bare name still needs a look. A test should build a job with one transformation and one nested remote job, then check two things: only the transformation's entries appear in the properties, and reading them back leaves the nested job untouched.